Drill-down links in rendered flashboard charts are malformed. In the image-map AREAs and the other HTML output that carries an HREF, the link ends up wrapped in quotes twice and escaped twice, so query parameters show up as literal entities and clicking a chart element does not reach the drill-down target. Each HREF should come out as one well-formed attribute.

Today JFreeChartRenderer handles the drill-down URL the same way at all three sites: the image-map AREA loop, and the two later places that call urlGenerator.generateURL(), one writing to the writer and one appending to a text buffer. Each prints HREF=", passes the URL through escapeHtml and closes the quote. The generator's output, however, is probably already a quoted, attribute-escaped value; I still need to confirm that in the generator. If so, the renderer adds a second layer of quotes and turns every & into &amp;amp;, which breaks the link. The fix is to trust the generator and emit " HREF=" followed directly by the URL. I do not want to strip or unescape inside the renderer, because that would mean reversing work the generator already did correctly.

The guards stay as they are. The AREA path still requires a non-null, non-empty URL, and the other two still skip an empty one. The tooltip is a different case: it is raw text, so it keeps its own quotes and escapeHtml, and I'm narrowing the comment so it covers only the tooltip. Any other caller of the generator that adds its own quoting needs a look as well. A test should render an HTML flashboard page and check that each HREF has exactly one pair of quotes and that ampersands are escaped exactly once.